The app's fragments, adapters and dialogs take ToastUtil from the shared support-frame library. We want toasts to go through a ToastUtil inside the app's own utils package, so their behaviour can be owned and adjusted within the app without depending on the library's version.

Today PostTopicFragment imports ToastUtil from com.belnoro.android.support.frame.utils. In onUploadError it clears mediaAttach, hides the dialog and calls ToastUtil.showToast(mContext, upFailedView, Toast.LENGTH_LONG) to show a custom view. Other fragments, adapters, dialogs and custom layouts use the same library import. LocalAlbumDetailDirectFragment and InputFragment make the same view-based call. InputFragment passes a bare 1 as the duration.

I'll point every import at org.velbevik.utils.ToastUtil. For the view-based calls I'll switch to a separately named showViewToast, so they can't be confused with overloads that take text. The other call sites probably keep their existing method names, and the app class needs to match those signatures; that still needs checking. A compile of all callers is the main test. The upload-failure paths should still show upFailedView for the requested duration.